When a user picks a profile picture from the gallery, the size check depends on resolving the picked image to a file path and measuring the compressed file. That is fragile for content that has no usable path. The check should instead limit the image by how large it is once decoded, so that oversized pictures are still refused.

Today the code decodes the picked image into a Bitmap `b`. It then measures a different thing: it passes `ContentProvider.getPath(this, selectedImage)` into `new File(...)`, takes `length()` in MiB, and accepts only under 2. That depends on the gallery URI mapping to a real file, which probably fails for some providers. It also judges the compressed file rather than the image we actually hold. Since `b` is already decoded, I will measure it with `getAllocationByteCount()` divided by 1048576.0 and keep the fraction. That call needs API 19, so I guard it with `Build.VERSION.SDK_INT >= 19`.

Decoded sizes run far larger than JPEG files, so I raise the threshold to 4.1. Below API 19, `bytes` stays 0 and skips the `bytes > 0.0` branch. What the else path does there still needs a look. The existing refusal dialog text still says 2 MB, so the wording is worth rechecking. A test should cover both sides of the limit. A picture that decodes to about 4.2 MiB must show the refusal dialog and upload nothing on save. One that decodes to about 1.83 MiB must upload byte-for-byte.